The horizontal RecyclerView nested inside a ViewPager2 decides whether the pager may take over a swipe, but it relies on layout-manager calls with unclear names (`f`, `W0`, `S0`). This makes the swipe handoff hard to understand and easy to break. It should use LinearLayoutManager's standard public behaviour, so the pager only takes a swipe once the list is at its first or last item.

On a move event, `NoConflictRecyclerView` compares the current x with `downX`, not the previous move, to decide if this is a left slide. It then casts its layout manager to `LinearLayoutManager`. If `llm.f()` holds, it calls `pager.setUserInputEnabled`, passing true only when a left slide happens with the last item in view or a right slide happens with the first item in view. From that branch's meaning, `f` is probably the horizontal-scroll check, and `W0`/`S0` are probably the last and first fully visible positions, but those names are unclear. I am replacing them with `canScrollHorizontally()`, `findLastCompletelyVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()`. I am choosing the "completely visible" variants over the plain "visible" ones on purpose. With the plain ones, the pager would take over while the edge item is still only partly on screen.

One edge case is an empty adapter. There, `itemCount - 1` is -1, which equals `RecyclerView.NO_POSITION`, so a left slide would hand input to the pager. That is probably acceptable, but worth a thought. The `adapter!!` still throws on a left slide if no adapter is set. Similar unclear calls may exist elsewhere in the project and still need a look. A test should show three things for a horizontal list: a left swipe at the last item enables pager input, a right swipe at the first item enables it, and a swipe in the middle disables it.